The shared static field on MainActivity360_xz that records which reward word list the player picked is called maxRounds, but it has nothing to do with rounds. It holds the position, 0 to 6, of the chosen reward bank, with 6 meaning no reward. Every activity that offers the "请选择奖励词句" dialog writes it, and every activity that shows or speaks a reward reads it. The misleading name makes this code hard to follow and invites misuse as a round limit. The field should be renamed everywhere to say what it holds, with no change in behaviour.

In this activity, the single-choice dialog starts with nothing checked because the checked position is -1. Tapping an entry immediately writes MainActivity360_xz.maxRounds, before OK is pressed. A chain of label comparisons maps "常用口语1000句" to 0 and so on, up to "无奖励语句" at 6. onInit copies the value into a local level and switches on it, but only when angleOne > angleTwo. The later block, probably the win path in onClick1, creates tts and, for values 0 through 5, puts a word from the matching bank into ttsTextView and a toast. Value 6 matches none of those branches, so nothing is shown or spoken. The order of the options array must stay in step with that mapping, and the doc comment says so.

The problem is only the name. maxRounds reads like a game-length cap, and nothing in these activities uses it that way. Before committing to the rename I still need to search the project for any place that does treat it as a round count, and I need to check its declaration and initial value in MainActivity360_xz. If some code really limits rounds with it, this is a separate bug to raise, not something to fold quietly into a rename.

I am keeping this a pure rename, not a cleanup. The code invites a rewrite: store `which` directly, replace the string == checks with an index, or introduce an enum. The == checks work only because the labels here are the same literals as in options, as a comment in AnotherActivity_ys5 notes. Replacing them would change behaviour, however slightly, across many activities that each repeat this block. Mixing that into a rename makes the change harder to review. The new name, rewardListIndex, matches what the comments already describe: an index into the reward list.

The comments that mention maxRounds have to change with it. That includes the doc comment on options, the note that picking an item writes the field before OK, and similar notes in the other activities, so they don't point at a name that no longer exists. The edge cases must stay the same. An untouched dialog with -1 checked leaves the field at whatever it held before, which is probably its declared default and still needs a look. A value of 6 still produces no text and no speech. The angleOne > angleTwo guard in onInit is not touched.

Because the field is a public static, the rename reaches well beyond this file. AnotherActivity_y_jsj11 reads it in its reward block and in the rounds==1 speech check, and it sets it in its dialog. AnotherActivity_ys5 and AnotherActivity_zshs31 do the same. Further activities probably contain copies of the same pattern, along with the declaration itself. The compiler will catch any missed reference. Comments and string-based lookups will not be caught, so I'll grep for the old name afterwards.

A useful test picks each dialog entry and asserts that the static field equals that entry's position in options. It should then drive the win path for each value from 0 to 5 and check that the text view shows an entry from the matching bank, and confirm that 6 leaves the view unset and triggers no speech. A build with no remaining references to the old name is the other half of the check.